The transaction code has two confusingly named types. The facade the whole app and its tests go through is called `TransactionRepository2`. The plain name `TransactionRepository` belongs to the Firebase-backed class that reads and writes one user's trades in the cloud. Readers reasonably assume the plain name is the main entry point and the "2" is a leftover.

The facade should take the plain name, and the Firebase-backed class should get a name that says what it is. Every caller, including the Robolectric tests, should keep working exactly as before.

Today the tests reach everything through `TransactionRepository2`. They call `localRepository.saveComponents`, `getPendingNotifications`, `getAllUserTransactions`, `getFavorites` and `getCompleteComponent` on it, and also `saveTransaction`, `clearData` and `fetchNotifications`. The callback passed to `fetchNotifications`, however, is typed as `TransactionRepository.TransactionsCallback`. That interface is nested in the Firebase class. So one line mixes the two names, and a reader sees the "real" `TransactionRepository` only as the home of a callback.

The cause is naming, not behaviour. The class called `TransactionRepository` takes a `Context` and works under `/transactions/<uid>`, with per-market branches under `/normal` and one `/crypto` branch. It is the cloud store. The object everyone calls holds the local store and the movement store, and its doc says to call `init` before any other member. That object is the thing callers mean when they say "the transaction repository".

I am swapping the names outright. The Firebase class gets a name that makes its backend plain, and the facade becomes `TransactionRepository`. I considered adding a typealias so the old `TransactionRepository2` keeps compiling. I decided against it, because it would leave both names in circulation, and the confusion is exactly what I want gone. I also considered a mechanical replace of "TransactionRepository2" with "TransactionRepository". That alone is unsafe: unless the Firebase class is renamed first, the references to the nested callback would silently start pointing at the object, which has no such interface, and would fail to compile.

One point needs care. `TransactionsCallback` moves with the Firebase class, so every anonymous `object : ... TransactionsCallback` must be qualified with the new class name. In this test file that applies to the notification-feed test. Elsewhere it applies to the shared-feed check in TradingTest. The facade's `fetchNotifications` presumably declares its parameter with that nested type, so its own signature changes too. Production code that still says `TransactionRepository2`, or that uses the old name for the Firebase class, probably needs updating as well. That includes wherever `init` is called and wherever the stores are wired, and all of it still needs a look. LoginTest also changes, for `saveTransaction`, `clearData` and the `localRepository` waits.

I am keeping every call in these tests identical apart from the receiver name. The helper `buy` still saves the component and then a two-unit purchase with the same flags and `EmptyBooleanCallback`. The notification test still expects one pending notification before the tap and none after. The favourites test still compares component ids. The imported-history test still maps to id, market and day. Nothing here should change what the code does.

Because this is a pure rename, there is no new behaviour to pin down. The existing tests are the check: the notifications-read flow, the declined-trade test that leaves no transactions and the starting cash, the favourite heart add and remove, the import mapping, and the feed count. Beyond compiling, they have to pass unchanged. The most telling ones are those that pass an anonymous callback to `fetchNotifications`, because they exercise both renamed types together. If any of them needs an assertion changed to pass, the rename has touched behaviour and I should stop and find out why.